In the view-model factory class `MultiFactory`, several types are still known only by short, meaningless names: `rs5`, `qs`, `qv5` and `t11`. The `create` branches that wire up the payment launcher and the payment sheet are hard to follow, and the explanatory comments must refer to these opaque names too. I want these types to carry descriptive names that say what each one is for, in the factory and in every other place that uses them. Behaviour must not change: the same objects are built from the same arguments. The point is that the next person can read the wiring without guessing.

Today `MultiFactory` builds view models in a large switch. Each branch assembles its dependencies by hand. The recurring pieces are a three-argument object built from an application, a binding and a set of names (`rs5`), a pair built from two `ApplicationBinding`s (`qs`), the payment launcher view model built in case 10 (`qv5`, and its `a0` companion), and a helper `t11.U` that turns an `Iterable` into a `List`. None of these names says anything, and the comments suffer as well. The note that one set object is shared by "Factory, rs5 and bp7" only makes sense once you already know what `rs5` is.

The need is purely readability. The `rs5` instances are always built as (application, binding, set), and an `rs5` instance is then handed to `bp7` next to things like `mx1`. So it is probably the settings object a request factory is built from, and I'll call it `RequestFactorySettings`. `qs` only ever wraps two `ApplicationBinding`s, so `ApplicationBindingPair` is honest and makes no claim beyond that. `qv5` is the object the payment-launcher branch returns, so it becomes `PaymentLauncherViewModel`. `t11.U` gets a list from a set in the `mm` wiring, so `IterableToList` fits. Where I can't be sure what a type does, I'd rather pick a name that describes its shape than one that overstates its role.

I'm renaming and not adding wrapper classes or aliases beside the old names. Keeping `rs5` and adding a new type that delegates to it would leave two names for one thing, and the old one would keep turning up in new code. A real rename through the whole project keeps a single meaning. The comments in the factory have to move with it: the notes about the shared `nullSet`, about `gl2.L` going to both the settings object and `bp7`, about the two separate `ApplicationBinding(app4, 3)` instances, and the one explaining that a `factory2` that is not an `ev5`, `fv5` or `dv5` ends in `FrozenOrUnmatchedErrors.s()` and a null return, so no `PaymentLauncherViewModel` is built.

Other parts of the same naming sweep touch other classes. For example, the wire-format field-type enum used by `xt2.b` gets a readable name as well, `ProtoFieldType`, with `GROUP` handled as before. Every declaration site and import of the four renamed types needs updating across the project. I still need to check for any use by string name, such as reflection or keep rules, because a text-based lookup would not be caught by the compiler.

The edge cases are about keeping behaviour identical. Constructor argument order must stay exactly as it is: app, binding, set for the settings object, and the full thirteen arguments for the launcher view model, with `acceptable` first and `isProductionEnvironment` last. The places where one set instance is shared on purpose, or where two distinct `ApplicationBinding` objects are built on purpose, must stay that way. The null checks on `factory2.h()` and on the built handler set stay where they are. The static `a0` field keeps its name and is simply reached through the new class name.

For tests, the main check is that everything compiles and the existing factory tests pass unchanged. A focused test should pin down that case 10 still returns a `PaymentLauncherViewModel` for `ev5` and for a `dv5` with an `l91`, and returns null for unmatched types. It should also check that the settings object given to `bp7` still receives the same set instance as the other consumers.